The slider and acceptor-search endpoints on MerchantAcceptorApi demand every query value, though the server treats several as optional. Callers without a location, user grade, filter, group code or accessibility type cannot call them cleanly and must pass empty strings. Make those parameters optional, so omitted values are left out of the request and simple searches stay short.

Today the slider endpoint takes location and userGrade as non-null Strings, while profileId beside them is already nullable. searchAcceptors requires pageNo, pageSize, filterData, filterRootType, groupCode and accessibleType, and only citIds and cashback are nullable. The repository's getAcceptorListing appears to pass only a subset from FilterRequestDto, probably pageNo and the filter fields, and anything it has no value for has to be invented. Retrofit drops null @Query values from the URL, so making these types nullable is the natural way to say "not sent". Sending empty strings would put blank keys in the query, which the server may read differently.

I give defaults only where they are plainly optional: pageNo defaults to 0, pageSize and the trailing filters default to null. filterData and filterRootType become nullable but stay without defaults, so callers still decide about them explicitly. Callers that already pass non-null values keep compiling. The repository is being adjusted in the same round, and any other callers still need a look. A test should pin down that null arguments leave their keys out of the request URL and that pageNo defaults to 0.